The app's central logic class no longer builds against the current database access layer, navigator, drawing cache and form model. The DAO methods it calls have new names, the attribute type enum lives in the model package now, and several navigator and drawing calls have changed. It needs to be brought in line so the app compiles and behaves as before. Separately, after form templates are updated, the "updating form templates" dialog closes but the active and archived form lists still show forms built from the old templates. All four lists should be rebuilt at that point.

Today AppLogic talks to FormDao with names that no longer exist there. Examples are initialize, getAllForms, getAttributes and updateAttribute, findByName, getUsers, getAccounts, getActiveForms, getFormById and getSqlDatabase. The template lookups getFormTemplate, getChildTemplates, getTemplateAttributes and getDrawingTemplate are gone too. The DAO now offers open, listForms, getFormAttributes, updateFormAttribute, findUserByName, listUsers, getAccountsByUser, getPendingForms and getForm. Its template lookups are findFormTemplateByServerId, getFormTemplatesByParent, getFormTemplateAttributesByType and findDrawingTemplate. The raw SQLite handle comes from getDatabase. The new FormsDatabaseTest already exercises several of these names, so they are the API to target. I'll rename the calls one-for-one and keep the begin/setSuccessful/end transaction pattern in saveCurrentForm, saveUserAndAccount and moveFormToParent unchanged.

The attribute type enum moves from nl.nornemex.db.types.FormAttributeType to nl.nornemex.goforms.model.AttributeType. That changes the import and the two places that compare against Sketch: the sketch-name collection and the template attribute query. In the same spot, the sketch controller no longer exposes isHidden. The closest check it offers is isDrawingClosed, so hidden sketches are filtered with that. FormField's accessor for the stored attribute is now getAttribute rather than getFormAttribute.

The drawing cache no longer has getTool; the drawing comes straight from getDrawing. SketchSaver and SketchDeleter take that drawing. Where a sketch is deleted without an update listener, I'll delete by the drawing's id through deleteSketchesById. The copy-sketch path now calls endGroup instead of reset on the target drawing, and copyItemsFrom instead of copyFrom. The DrawingException catch stays around it. On the navigator side, queueAlert becomes setCurrentDialog and closeCurrentScreen becomes goBack. The loop that backs out of FormEditor and DrawingEditor keeps its condition, so it still pops until neither is current. SketchLogic now routes its "cannot make sketch" alert through showAlert, so that method has to keep accepting an AlertBuilder.

Field validation is the one spot where the rename isn't purely mechanical. isValid is gone, and the replacement is isAnswerEmpty. The loop sets flag to false whenever the negated call is true. Before relying on this I need to check that the polarity matches the old isValid, or the whole form's validity could come out inverted.

For the template-update problem, the lists that closeDialog alone leaves stale are built from templates. After the update I want one entry point that closes the dialog and fires RebuildActiveParentFormList, RebuildArchivedParentFormList, RebuildActiveChildFormList and RebuildArchivedChildFormList through LogicAPIUIIntentService. Rebuilding just the active parent list through refreshActiveParents would leave the archived and child views wrong. Going through the intent service matches how saveCurrentForm already triggers rebuilds. Whoever finishes the template sync has to call this instead of closeDialog; I still need to look at that caller. startSyncServices also loses its private modifier so code in the same package can restart sync without going through login.

For tests, the database round trip in FormsDatabaseTest pins the renamed DAO calls: findUserByName, getAccountsByUser, getPendingForms and getFormAttributes. Beyond that, a test should check that the post-template-update path issues all four rebuild commands. Another should check that the sketch-name list skips closed drawings and, when allowSelf is false, the current attribute. A third should confirm the repair pass in clearImageAttributes still blanks GMFIMAGE values whose file is missing and counts them.